On the create-price-list screen, deleting a draft model line can leave the next line showing wrong data. If I add two models, fill in quantity, price and description on each, then delete the first, the remaining row keeps its own model name. Its quantity, price and description fields, though, still show what was typed into the deleted line, not its own values. Each draft row should always show its own values. Existing price lines should also show their description.

In MixedItemAdapter, binding a draft ModelSearchResponse row sets only modelName, the separator and the delete button's visibility. It never writes modelQty, modelPrice or modelDescription. When the top row is removed and the views are rebound or recycled, the EditTexts keep whatever text the previous holder had. The name changes but the other fields belong to the removed draft. The existing-line branch has a related gap. It fills name, price and quantity from the model but never sets the description, so that field can show stale text too.

The fix is to fill all three fields from the bound draft itself during bind. Quantity and price go in only when above zero, otherwise empty, so a fresh line still looks blank instead of showing "0". The description comes straight from getDesc(). Order matters. These setText calls must happen before the row's text watchers are attached further down in the bind, or writing the values would fire the watchers and push them back into the model. I would rather not clear the fields on recycle and rely on the watchers. Bind is the single place that knows which draft the holder now represents. In the existing-line branch I add the description from getDescription().

The test adds two models through the brand-models picker and applies. It types distinct quantity, price and description into each line and deletes row 0. Then it re-reads the item list and asserts that the surviving row shows "Nova Y" with "2", "9000" and "Open box".